The item bridge for this server version has three problems. Parsing an NBT string does not deal with the parser's checked syntax exception, so bad input does not come back as a clear argument error. Copying custom data from one stack to another fails when the target has no custom data yet, and when it does have some the merged entries may never reach the stack. The equippable builder's allowed-entities conversion does not type-check against the entity-holder mapping. Bad NBT should fail with an IllegalArgumentException, custom data should always end up on the target, and the equippable path should compile.

In `mergeNbtComponents`, `MojangsonParser.a(mcNbt)` is called bare. That parser declares brigadier's `CommandSyntaxException`, a checked exception, and neither the method nor its `ItemBridge` signature lets it through. The call either does not compile or would leak a brigadier type to callers who only passed a string. I will wrap the call and rethrow as `IllegalArgumentException` with the original as cause, so the message and position of the syntax error are kept. Changing the interface to declare the exception would push a Mojang type onto every caller and every other bridge, which I want to avoid.

The custom-data copy is wrong in two ways. First, it calls `nmsClone.get(DataComponents.CUSTOM_DATA)` without checking that the clone has that component, so a clone without custom data throws a NullPointerException. Second, it merges the origin's tag into whatever `.e()` returns. That accessor probably hands back a copy, because `CustomData` is meant to be immutable, so the merge is likely thrown away. The fix is to take the clone's tag when present, or start from a fresh `NBTTagCompound` otherwise. I then merge the origin's tag into it and write the result back with `nmsClone.set(DataComponents.CUSTOM_DATA, CustomData.of(...))`. Writing it back explicitly makes the copy correct whether or not `.e()` copies. The origin is still only read, and the clone's meta is still refreshed from the CraftItemStack mirror afterwards.

For equippable, `allowedEntities` goes through `stream().filter(Objects::nonNull).map(CraftEntityType::bukkitToMinecraftHolder)`. Its declared element type is probably too loose, raw or a wildcard, for that method reference to resolve. Casting it to `List<org.bukkit.entity.EntityType>` at the stream call lets the mapping compile without touching the public signature. The cast will fail at runtime only if a caller passes a collection that is not a `List`. That needs a check against the parameter's declared type. The existing behaviour stays: a null or empty list leaves allowed entities unset, and null entries are dropped.

The sibling bridges for the other server versions have the same patterns under their own method names. That covers the unguarded parse and the get-then-merge on custom data in every one of them, and the loosely typed entity list in two of them. They need the same treatment so every version behaves the same. One of them also walks `nbtComponent.e()` while removing keys from that same compound, and it should iterate over a copy of the key set.

Tests should cover four cases. A malformed SNBT string should throw `IllegalArgumentException` with a `CommandSyntaxException` cause. Copying custom data onto a clone that has none should leave the clone with exactly the origin's entries. Copying onto a clone that already has custom data should keep the clone's own keys, add the origin's, and leave the origin unchanged. Building an equippable with a list that contains a null should set only the non-null entity types.